The product detail presenter has fallen out of step with the reworked product data model, cart operations and analytics events that the cart and search presenters already use. It reads fields and helpers that no longer sit where it expects, so the detail screen cannot be built against the current code. It should read the same information from its new locations: nutrition facts, historical price, ingredients, description, magazine flag, related products, cart context and the sustainability tracking event. The screen should show and track exactly what it did before, with unchanged visibility rules for empty sections.

The presenter builds a list of `ProductDetailItem`s from a `Promo`. It reads nutrition links, ingredients and an HTML description from `article.productInfo` under the names `nutrientLinks`, `ingredients` and `htmlText`. Historical price and the magazine flag come from `priceInfo.productInfo`. In `onStart` it calls `productCartPresenter.loadCart()` and passes `productCartPresenter.cartId` into the model's variant observables. It reads `refreshCompletable`, `productsByEan`, `productIdentifier`, `ean` and `selectedProduct` as properties on the model. It emits a `ViewState` with `selectedProductName` and `productDetailList`. The product model, the cart helper and the analytics events have all moved on, and none of those names line up any more.

The product info now exposes nutrition under `extras`, ingredients under `content` and the description under `description`. The historical price is `historicalPriceData` on `article.productInfo`, so I stop reaching through `priceInfo` for it. I read `isMagazine` from `article.productInfo` as well, next to `isPharmaceutical`. That keeps every field the item needs coming from one object. I keep the null and empty checks exactly as they are, so a missing description still hides the whole section, header included. An empty nutrition list still adds nothing. Related products keep going through `nullIfEmpty`, and the element type becomes non-null `Promo`, which lines up with the item types the rest of the list uses.

The cart side is the part that needs real thought. There is no plain `cartId` to pass any more. The search presenter now derives what `createVariantsTransformer` needs from `productCartPresenter.observeTrackingKeys()`. It maps each (reference, key) pair to a map and drops pairs whose key is null. I do the same here and pass the resulting observable to both `observeProductsByVariant` and `observeVariantProduct`. Sharing one idiom between the two presenters beats inventing a second way to resolve the cart context. I also switch `loadCart()` to `refreshCart()`. The existing comment about loading the cart first is worth a second look, though. The keys are now observed rather than read once, so ordering matters less than it did.

The model accessors become function calls: `getRefreshCompletable()`, `getProductsByEan()`, `getProductIdentifier()`, `getEan()` and `getSelectedProduct()`. That is mechanical, but the click-tracking subscription and the `materializeWithStart` seed must still be deferred exactly as before. `ViewState` now takes `title` and `items`. The error fallback uses `ProductDetailItem.Divider` directly rather than a `Divider.instance`. `ProductInfoItem` now names its text parameter `htmlText`.

For analytics, the sustainability event is now `SustainabilityProductDetails`, and it takes a non-null EAN. The product's `ean` may be null, so I pass `ean.orEmpty()`. The behaviour stays otherwise the same: the event is logged only when the model has product variants, and its flag is false exactly when `goodScoreCount` is null. Other files in the package are probably being moved to the same model in parallel, and their callers of this presenter may still need a look.

Tests should pin down several things. A product with empty `extras`, `content` or `description` produces no corresponding section and no header. Historical price shows when `article.productInfo.historicalPriceData.b2cPrice` is present. The magazine flag follows `article.productInfo`. The view state carries the normalised product name as its title. On error the fallback state holds the selected product's name and a single divider. Tracking-key pairs with a null key never reach the model. A product with a null EAN logs the sustainability event with an empty string instead of failing.